The methods on our DatabaseAccess wrapper have names that say nothing reliable about what they do. createRecord inserts a project, getPipe and countInspections insert tool rows, removeRecord inserts a gravity tool, and queryPumpTools actually returns the pipe tool. The class comment even tells readers to check each body before reusing a method. This makes the editor, the inspection dialog and the project manager tests hard to read and easy to misuse. I want each wrapper method to carry the name of the ProjectDatabase method it forwards to, with behaviour left exactly as it is.

Each DatabaseAccess method forwards one call to the ProjectDatabase helper and returns the result unchanged. The trouble is the names. createRecord calls insertProject, getPipe calls insertPipeTool, countInspections calls insertTdhTool, countRows calls insertPumpTool, removeRecord calls insertGravityTool, and createInspection calls insertGravityPipe. findInspectionId does not find anything: it calls insertInspection. hasRecord deletes inspections, and the put, save and mark methods are all updates on different tables. In the manager test, the four lookups for a project's tool rows are queryPumpTools, queryPipesByGroup, queryInspectionsByYear and queryInspectionsByMonth. They actually read pipe_tool, tdh_tool, pump_tool and gravity_tool in that order, which the test's own comment has to explain.

I could keep the names and add comments, which is roughly the state the class Javadoc is already in. I could also let callers use ProjectDatabase directly. The first leaves the trap in place. The second spreads open and singleton handling into every activity. Renaming each wrapper to the helper method it calls is the smallest fix that stops the confusion. After that, the Javadoc can simply say that each call goes to the helper method of the same name. The mapping then holds by construction: insertProject, insertPipeTool, insertTdhTool, insertPumpTool, insertGravityTool, insertGravityPipe, insertInspection, findProject, findPipeTool, findTdhToolDetails, findPumpTool, findGravityTool, findGravityPipe, findInspection, updateProjectInt, and so on.

This is a pure rename, so parameter order and types must not move. insertInspection still takes the timestamp first and the pipe id second, even though that parameter is named projectId. I will leave the signature alone rather than mix a behaviour change into the rename. The wrapper also has methods that duplicate others once they are named honestly. deleteTool does the same delete as deleteInspection, so I drop it and point its callers at deleteInspection. markDouble forwards to updateGravityPipeDoubleAlt. Whether anything still needs it, and under what name, needs a look before it goes.

Every caller has to follow. RiteFloProjectEditor loads with findProject, creates the project and its four tool rows with the insert methods, and updates the name through updateProjectTimestamp in place of updateLong. PipeInspectionDialog reads with findInspection and findGravityPipe. It writes with insertInspection, updateInspectionDouble, updateInspectionInt and updateProjectInt, and it computes its statistics from findInspectionsSortedByFlow. Other activities and fragments probably call the old names too. The compiler will find them, since no old name survives on the wrapper.

ProjectManagerTest is written against the wrapper, so it gets the same renames with no change to what it asserts. listsProjectsButTheFirstWithButtonsOpeningEachTool inserts two projects and the four tool rows for one of them. buttonsTurnColouredWhenTheirToolIsInUse flips the active flags with updateProjectInt. addRenameAndDeleteAProject checks that a new project gets exactly one row in each tool table. That test adds a gravity pipe and an inspection, and after deletion it expects findProject, the four tool lookups, findGravityPipe and findInspection all to return zero rows.

The tests should pin down that nothing behaves differently. The list still shows 2 children. The colour patterns still match "small bw small bw" and "bw small bw small" after the flags change. The rename keeps project id equality, and the delete cascade still clears tool rows, the gravity pipe and its inspection. With the new names, the comment listing the tool tables in order now matches the calls beside it. A mismatch there would show up on reading rather than only through a failing count.